Date formatting is reached through several differently named helpers and packages, so callers import whichever one they find and use mismatched enum names. The date formatting in this text formatter should use the one shared app utility, with its labels looking exactly as before, so the formatting code stays consistent and easy to maintain.

Right now formatDateTime and formatRelativeTime call TimeDateUtils.stringByTimestamp with TimeDateUtils.FormatType.TYPE_5 and TYPE_8. Other screens instead import a DateFormatter from different packages and use FormatType. I am moving everyone to the single DateFormatter in app.util, which takes millis plus a Type enum. TYPE_5 is "yyyy-MM-dd HH:mm" and TYPE_8 is "yyyy-MM-dd HH:mm:ss", both with Locale.CHINA. Rather than keep TimeDateUtils as a wrapper, I am swapping the import and the calls here, so this file's date formatting only names app.util.

Edge cases. formatRelativeTime takes the first 10 characters as the date part and compares them with TimeUtils.getCurrentDate(). That still works because TYPE_8 begins with yyyy-MM-dd. Parse failures still fall into the catch and return an empty string. Any remaining TimeDateUtils callers need a look. A test should check the TYPE_5 and TYPE_8 output for a known timestamp and that a null input gives "".